CommonUtil has several near-identical helpers for rounded, two-colour backgrounds. createRoundedBackground, createPressedBackground, createSelector and createRoundSelector are each called from different views. Every view should build these backgrounds through one helper so the look stays consistent and there is a single place to maintain. The white content panel in AbstractLayout should look exactly as it does today.

AbstractLayout gives its centred contentLayout a background from CommonUtil.createRoundedBackground. It passes a white fill, a second colour of 0xffe7e7e7 and a radius of 7. LoginLayout and ChargeAdapter use the same call. CountdownDialog, ChatView and PaymentConfirmView use differently named helpers that take the same kind of arguments. The existing createStateDrawable name currently builds an image selector from two file names. I am freeing that name for the colour-based version, and the image variant becomes createImageSelector, as used in WebBrowserView and the new FormBaseView.

For this file, I only switch the contentLayout call to the unified colour helper and keep the same arguments. Before removing the old helper, I still need to check that the unified one builds the same rounded shape and uses the second colour the way createRoundedBackground did. The panel is probably not clickable, so any pressed-state difference probably would not show here. ChatView passes no radius, so its call needs its own check. A test should confirm that contentLayout still shows a white, 7-radius rounded background with the 0xffe7e7e7 colour applied as before.